Timing and diagnostic logs in the map and navigation code, such as the "MaterialInit" init-cost messages, all go through one shared log helper that cannot be turned on or off as a unit. We want these call sites on a logging path that can be switched on or off centrally, so timing output can be silenced or enabled without touching each caller.

Right now the init routines in this utility class (runHighInit-style, runNormalInit and runLowerPriorityInit) take a System.nanoTime() reading, do their work, and pass the elapsed time to LogUtil2.log under the "MaterialInit" tag. Other classes follow the same pattern. The route state classes go further: they gate on LogUtil2.LOGGABLE and call LogUtil2.printLog or log. The plan is to move every one of these callers to SwitchableLog in com.baidu.platform.comapi.util. I am doing this as a plain swap of the import and the class name, not by wrapping LogUtil2 or adding per-call checks. That keeps each caller's logic as it is, including where timestamps are taken, and puts the on/off decision in one place.

The swap only works if SwitchableLog has everything these callers use: log(String, String), printLog(String, String) and a static LOGGABLE flag. I still need to check that. If LOGGABLE is not a compile-time constant, the state classes still behave correctly. In AgingRouteYawingState, startTime stays 0 unless logging is on, and it is only read under the same check. The call sites outside these state classes need converting in the same way.

A test should confirm that messages and tags come out unchanged when logging is enabled. When it is disabled, nothing should be emitted, and the enter/exit listener callbacks should still fire.